The two ad tests for failing videos, the one where a rewarded video fails after preparation and the one where the lucky-wheel video fails, each repeat the full setup by hand: node handshake, welfare rules, ad publishing, consent reset and opening the main screen. They do this only because the shared setup helper always publishes the reward placement, and these tests need a different ad configuration. I want every test in this class to use the one setup path, with each test stating which ad placements it publishes. Future setup changes should then apply everywhere, and each scenario's intent should be clear.

Today the test class has a private helper, openWithRewardAds, that resets NodeSessions, publishes the welfare JSON, hands the backend over to a NodeClient built from the Robolectric application, and calls publishAds(backend, "reward"). It then clears the rocket_public_service_consent flag, opens MainScreen and gives consent. The reward-credit test and the wheel streak-policy test use it. The two failure tests, rewardedVideoFailingAfterPreparationTellsTheUser and wheelVideoFailingTellsTheUserOnTheWheel, copy the same sequence almost line for line. The only real difference is that they call publishAds(backend) with no placement, and then idleUntil the activity's ads.config.enabled.

The duplication exists because the placement is hardcoded inside the helper. Those failing scenarios probably rely on ads being enabled but with no reward placement available, so the video cannot be shown after preparation. The helper therefore cannot serve them. Copying the setup means that any change to the handshake or consent order has to be made in three places, and the copies could drift apart without anyone noticing.

I could add a boolean to the helper, or write a second helper just for the failure tests. The better fit is to have the helper take the placements as a trailing String... parameter and pass them straight through to publishAds. publishAds is already called both with and without a placement argument, so it is probably variadic itself. Forwarding the array keeps the two calls equivalent: passing no placements gives exactly the old publishAds(backend) call. This also makes each call site state what it publishes. The reward-credit and streak tests pass "reward" explicitly. The two failure tests pass nothing and collapse to a single call. I'll update the helper's doc comment to say it publishes the ads of the given placements rather than rewarded ads.

I need to check two things. First, that publishAds really accepts a String... so that an empty array behaves the same as calling it with the backend alone. Second, that the rest of the helper after consent still waits the same way the inline copies did, with idleUntil on ads.config.enabled. If the helper waits on something different, the failure tests could start racing. The wheel failure test passes a welfare object with reward_draw_tickets and a prizes array. It must still get that object unchanged, and it will, since the helper publishes whatever welfare JSON it is given. The helper's name still says "reward ads" even when it publishes no placements. That is slightly misleading, but I'll keep the name to limit churn.

Nothing outside this test class needs to change. Every existing call of openWithRewardAds has to gain an explicit "reward" argument. Otherwise it would silently switch to publishing no placements and change what those tests cover, so I'll check every caller in the class, not only the two I can see.

The tests themselves should pin down the same behaviour as before. The reward entry still shows "今日还可领取 3 次" and credits the verified video. The rewarded-video failure still tells the user after tapping the claim button. The wheel failure still shows "看广告，领 1 次机会" with an enabled refresh button before the failure is surfaced on the wheel. The streak-policy wheel test still gets its reward placement. If all four pass unchanged, the refactor has preserved the scenarios.